The class that loads and updates users and posts user events is named UserRoleType. The name says it is a role enum, but it is really a service. Every caller that injects it, and every event subscriber that refers to its nested events, reads misleadingly. The class should carry a name that says what it is, with no change in behaviour.

SurveyService keeps a field and a constructor parameter typed UserRoleType, already named userService. It also subscribes to UserRoleType.SurveyResponded and UserRoleType.ErrorOccurred, and handles only the events meant for this instance. The type name clashes with what the object does. That is the whole problem. It is a naming issue, not a logic issue. So I rename the class to UserService and update every reference: the field, the constructor signature, and the two @Subscribe handler parameter types. The handler bodies, including the isFor(this) checks, stay the same.

The rename reaches well past this file. The profile fragments inject the class and subscribe to its nested events. ProfileUpdateProcessor takes it as a constructor argument. The EventBus subscriber index lists the event classes by name, so those entries must change too, or the index will not compile. Dependency-injection modules and any constructors that build SurveyService probably need the same update, and I should check them. I'd rather rename than add an alias, because a leftover alias keeps the confusing name alive. To test, I compile the project, then post a SurveyResponded and an ErrorOccurred to check that SurveyService still handles only its own events.